The config item class no longer fits the rest of the codebase. Its JSON conversion still uses the old method name on the item list and the old context type, and the plain-item branch still builds the old simple-item class. Its string decoder also throws on an empty string, which breaks class setup for any table with empty entries. It should compile against the renamed types and handle empty input.

Right now `ConfigItem` serializes its action list with `actions.writeTo(json)`. `fromJson` takes an `AppContext2`, and for the plain config type it builds a `SimpleItem`. The neighbouring code has moved on. `e6` and `Event` now pass an `Environment` into `ConfigItem.fromJson`, and they call `toJson(json)` on `ItemList` but `writeTo(json)` on `AttributeSet`. So I keep `attributes.writeTo(json)` as it is, switch the list call to `toJson`, and change the parameter type to `Environment`. The plain-item branch should build `TestMethodInfo` with the same arguments, which are the two strings, `false`, the attributes and the actions. I still need to check that its constructor accepts exactly that.

The decoder is a real bug and not only a rename. `decode` uses a do/while that XORs `chars[0]` before it checks the length. An empty input therefore throws an array index error from the static initializer, and that takes the whole class down. `Event` already builds its table with several `decode("")` calls, so this is not hypothetical. A for loop that tests `index < chars.length` first handles empty input, gives the same output for non-empty strings, and is simpler than adding an explicit empty-string guard. A test should check that decoding an empty string returns an empty string, and that a JSON round trip through `toJson` and `fromJson` with an `Environment` keeps the type, attributes and actions.